The theme helper used by the local theme manager screens is called ThemeAssist and started with a generic start(true). Neither name says that it imports or scans themes, which makes callers hard to read. It should get a descriptive name, with the same behaviour.

Today initAssist builds a ThemeAssist from the context cast to Activity with false, then calls start(true). onPause calls initAssist, so the helper starts again on every pause, before checkPendingTheme and checkPendingPackages. The comment in onPause names the class too. I am renaming the class to ThemeImporter and its entry point to startScan. In this view that means changing the import, the constructor call, the method call and the comment. The arguments stay as they are, false and true, so behaviour is unchanged.

A second screen has its own initAssist that passes itself rather than a cast context, and it needs the same edit. I am not keeping a deprecated ThemeAssist wrapper. The class looks internal, and having one name avoids confusion. The misspelled assit package stays, because renaming it would touch far more files. A test should check that pausing the view still triggers a scan with these same arguments.